On the video column player, tapping 收藏 before the column's chapters have loaded (for example, when the column's detail request failed) crashes the app. The tap should be handled quietly and the screen should stay open, since a failed detail load is an ordinary situation.

Two places read `dataList.get(vidioChapterPoSition)` on the assumption that the chapter list has entries. One is the `onComplete` of the course collect call, which flips `isCollect` and moves the count on the selected chapter. The other is the code that runs after `vidioChapterAdapter.replaceData(dataList)`. When the column's detail never loads, `dataList` is empty, so the get throws when the collect answer comes back. The chapter-refresh path can hit the same thing if the list that arrives is empty. I'll guard both with `isEmpty()`. In `onComplete` I return early, because there is no row to update. In the refresh path I leave `vidioChapter` null, so the existing null check skips the count and icon update. I only check for emptiness, not for the position being in range. If `vidioChapterPoSition` could run past a shorter, non-empty list, that needs a separate look.

The test should open the column for a column no longer offered, so its detail fails. It then clicks `collect_rl`, lets the collect answer land, and records any uncaught exception. It checks that nothing was thrown and that the activity is not finishing.